Several RecyclerView adapters keep their data in a field named categoryList, even when the list holds something other than categories. BrandListAdapterGrocery stores BrandListModel items there. Other adapters do the same with shared entries, food menu items and cart lines. Anyone reading or changing these adapters is misled about what each list holds, which makes the click and binding logic harder to follow and invites mistakes. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In BrandListAdapterGrocery the constructor takes a List<BrandListModel> called categoryList and stores it in a field of the same name. onBindViewHolder reads the current brand from it. The click handler reads from it again to save Constants.brand_unique_id and Constants.brand_name through prefsHelper, and once more to pass the unique id to MainActivityGrocery.instance().addSubHomenew. getItemCount returns its size. Nothing about categories is involved; the name is probably a leftover from copying a category adapter. The same leftover appears in SharedYouAdapter (SHAREDBYME items), FoodListAdapterRestuarant (FoodMenuListRestuarant) and the grocery cart adapters (CartListModel). I am renaming each one to fit its type: brandList, sharedList, foodMenuList, cartList.

The change is a pure rename of the field and the constructor parameter. I am deliberately not also swapping the repeated brandList.get(position) calls in the click handler for the already-bound brand local. The comment there says they are the same item, but the click reads the list at click time, and I want this pass to carry zero behavioural risk. The comment that mentions the list by name has to be updated so it doesn't refer to a field that no longer exists. The constructor's parameter order and types stay the same, so callers that pass the list positionally compile unchanged. I still need to check that no other class reaches into the package-private categoryList field directly. Any such access would break and must be renamed as well.

No new test logic is needed beyond confirming that everything compiles. A test should check that binding still sets the brand name and that a click still saves the same brand id and name and opens the same brand screen. getItemCount should still match the list size.